Saving the general settings with PUT /api/v1/uptrust/general returns 204 No Content, but it also sends an ApiResponse body that carries the unapplied-changes flag. HTTP clients and proxies may drop a body on a 204, so the flag never arrives. The endpoint should answer 200 OK with that body intact.

In GeneralController, a successful update calls configStateService.markUnappliedChanges() and then builds ApiResponse.success((Void) null, true) so the client learns at once that changes are pending. That response goes out with HttpStatus.NO_CONTENT. A 204 must not carry a body, so the hasUnappliedChanges value can be stripped on the way to the client. That flag is the reason the body exists at all. I could remove the body and keep the 204, but then the UI would need an extra GET to learn the flag. The discard endpoint already returns 200 with hasUnappliedChanges, so 200 here keeps the endpoints consistent. The not-found branch still returns 404 with CONFIG_NOT_FOUND and does not change.

The tests that assert isNoContent() on the PUT need to expect isOk() instead: ConfigAppTest's generalGetAndPut and discardReimportsTheAppliedConf, and GatewayLifecycleTest. A test should confirm the status is 200. Ideally it should also check that $.hasUnappliedChanges is true in the PUT response itself, not only in the GET that follows.